The class describing one step of a level is being replaced by a single, clearly named type that holds the step's frames, expected answers and timings. The game canvas still casts level steps to the old type, so it no longer matches what the level loader stores. Drawing the background and deciding the end-of-game display must keep working with the new step type.

GameCanvas reaches into the level data directly. To draw the main background it takes the step at game.getStepIndex() - 1 from the current Level's screens vector, casts it to LevelScreen, and draws its first SpriteFrame. The end-of-game logic casts the last element of the last Level's screens to LevelScreen and compares its id with game.stepIndex. Together with game.level, levelId and game.solved, that comparison chooses between the restart-and-lights display and the solved branch. Now that the steps in those vectors are Screen objects, every one of those casts has to name Screen. Otherwise the file either fails to compile or, if the old class still exists somewhere, throws ClassCastException at render time. That exception could be swallowed by the catch around the empty-stages case and hide the fault.

I am keeping the change to the casts and not routing these lookups through a helper. The fields used, id and the frames vector, keep the same names on Screen, so the conditions and drawing stay exactly as they are. The empty-stages behaviour stays as well: the Vector lookups throw and the catch handles it. A test should load the shipped levels and cast screens to Screen, then play every level through to the win screen. That exercises both the background draw and the last-step checks.